When the user leaves the splash screen and comes back, for example from another app or from the settings screen, the splash screen runs its login check and navigation again. It can then navigate twice or show the update check a second time. Navigation should start only once per splash screen instance.

Right now onResume calls checkLoginAndNavigate on every resume. That method is where the app decides to navigate onward or run the update check that uses downloadUrl. The first resume after onCreate is the one that matters. Any later resume, such as returning from another app or from the settings screen, starts that flow again and posts a second navigation or a second update check.

I'll add a boolean field, navigationStarted, and set it in onResume before the first call. Later resumes then skip the call. Moving the call into onCreate would be the obvious alternative, but the flow probably depends on the activity being in the resumed state, so I'm keeping it in onResume. One caveat: the flag is a plain field, so a recreated activity starts from false again. That is probably acceptable, but it needs a look. A test should check that a resume, then a pause, then another resume gives exactly one navigation or one update check.